The member-center flow handler can't be called from the catch or onCompletion blocks of typed flows: those blocks hand it a collector of a specific element type, and it only accepts one typed for Any?. I want it to accept any flow's collector, with behavior unchanged, so the reward pipelines build again.

Today invokeByKind takes a FlowCollector<Any?>. FlowCollector is contravariant in its type, so a FlowCollector<SomeBean>, which is what `this` is inside a catch or onCompletion block on a typed flow, is not a subtype of FlowCollector<Any?>. A call like PetMemberCenterFlowHandler(viewModel, 1).invokeByKind(this, error) from the reward loader therefore won't type-check. Typing the parameter as FlowCollector<*> accepts every collector. That is simpler than making the function generic, and cleaner than an unchecked `as FlowCollector<Any?>` cast at each call site.

The catch is that a star-projected collector can't emit, so I need to check that no branch of invokeByKind calls emit. Kind 0 doesn't. Kind 1 and the others still need a look. In kind 0 I'm also switching getCacheTasks() to the cacheTasks property, since the repository probably exposes it that way now. That needs confirming against taskRepo.

A test should pin down that kind 0 still sets taskActivated, syncs the sorted cached tasks and rebuilds the main list with false. It should also check that the handler runs from a catch block on a typed flow.